The distribution screen's success page cannot tell a hand-over started from a resigned member's card (the admin's push) apart from other openers. It should count the members still left and offer to continue in that case, and otherwise show the done button. Callers also need a setter-style way to pass the result callback on the screen's Param.

Today the screen knows its opener only through the SenceType integer constants. scene3 is the card entry, where choosing triggers distribution. Param carries a mutable resultCallback and a sence that defaults to scene1. The success page has no named scene type to compare against. I want a small enum whose one entry, ImportCustomer, wraps SenceType.scene3 instead of repeating the number, so the two cannot drift apart. Its getDefaultScene returns scene1, the workbench entry, for a page whose opener names no scene. Any scene other than scene3 falls through to the done button.

Callers expect a setCallback(ResultCallback?) on Param. I add it as a thin alias that assigns resultCallback, so null stays allowed. The entrance callback now subclasses ResultCallback and finishes its possibly-null activity in onSelected. Probably ResultCallback needs a look to confirm it can be subclassed that way. Tests should pin that ImportCustomer.getValue() equals scene3, that the default is scene1, and that setCallback, including with null, lands in resultCallback.